Callers of the shared date helpers in app.common still go through the class called DateUtils2. The "2" suffix doesn't mean anything, and it makes it unclear which date utility is the current one. The helper should be reachable as plain DateUtils across trip cards, car key, checkout, car detail, inspection analytics and the other callers. Behaviour should stay exactly the same, so the codebase reads consistently.

Today TripCardBinder calls DateUtils2 in three places. titleFor and the binding code use DateUtils2.tripStatus(clock, rental) to choose the status label. The trip-state helper uses DateUtils2.tripStateAt(now, startsAt, endsAt). Many other classes lean on the same object as well: overlaps, formatElapsed, isSameDay, timeFormatShort, isoFormatter and DateTimeCodec. The need here is purely about naming. The helper object in app.common is being renamed to DateUtils, and every import and qualified call has to follow it. In this file that means the import and the three call sites. The arguments stay the same, and so does the ordering comment saying tripType must be assigned before tripTypeColor() is used in the byline.

I am doing a straight rename rather than adding a DateUtils alias or typealias next to DateUtils2. Keeping both names would drag out the ambiguity the rename is meant to remove. Before I start, I need to check that app.common has no other class already named DateUtils, and that no Android or platform DateUtils import in these files would clash or silently resolve to the wrong class. Every remaining reference elsewhere in the project also needs updating, including tests and any Java callers of companion or object members. No behaviour should change. The existing tests around tripStatus, tripStateAt and the date formatting should keep passing untouched apart from their imports, and a full build is the main check that nothing still refers to the old name.